When one of the MQTT command handlers called from the Flutter side throws, for example accept-offer given an offer that isn't a map, the exception is only logged. The method call never gets a reply, so the Dart caller waits on a Future that never completes and cannot show or handle the failure. Every command handler in MQTTCommand should answer such a failure with an error result that carries the exception message. The app can then react to it, and a test can see that the call failed instead of hanging.

Each handler in MQTTCommand has the same shape. It reads its arguments from methodCall, does its work inside a try, and in the catch writes a line to Log.e under TAG, prefixed with the handler's name, such as "acceptOffer|Error: …". Nothing in the catch touches result. When an exception escapes the try, the channel call ends without success, error or notImplemented. On the Dart side that is an awaited call that never resolves. The comment above the message argument in sendMessage even says outright that a bad type raises an exception which "the catch below only logs".

The fix is to make every catch reply. I'll add result.error("Error", e.message, null) after the log line in all of them: acceptService, acceptOffer, startService, finishService, calculateTarf, postponeService, cancelService, financesList, rejectService, rejectServiceByTime, sendMessage, sendMessageNear, callServiceUser, callRejectServiceUser and statusPanicDriver. I'm keeping the code a plain "Error" and putting the exception text in the message slot. The Dart side then gets a PlatformException it can surface, and a uniform code keeps callers simple. I considered wrapping the dispatch once, higher up where the calls are routed, instead of touching each handler. But every handler already has its own try/catch that swallows the exception, so nothing would reach an outer wrapper. Replying from the existing catch blocks is the smallest change that fits the pattern. The sendMessage comment also needs updating so it says the catch logs and answers with an error.

One edge case needs a look. If a handler calls result.success inside the try and something afterwards throws, the new line would send a second reply. Flutter complains about that. I should check each try body to see whether anything can throw after the success reply. If something can, that handler needs the reply moved to the end. The other paths don't change: a handler whose arguments are null and that takes no branch still behaves as before, because I'm only adding to the catch blocks.

e.message can be null. result.error accepts a nullable message, so that is fine, and the code string still lets the caller see that the call failed.

For the test, the clearest case is accept-offer given a string where a map of offer fields is expected. It should now come back as an error, so the host's rendering of the reply should start with "error accept-offer: Error" and not hang or report success. It sits beside the valid accept-offer call in the same test, which shows the two paths side by side. The other behaviour checked in that test file, such as a finish that can't be sent being kept for later and MobileStatus falling back before preferences exist, is separate work and needs nothing from this class.